The staff profile top bar composable declares a long parameter list in which nearly every type is written with its full package path: the coroutine scope, the Android context, the bitmap, and about twenty Compose mutable states. The signature is hard to scan, and it is hard to see which parameter is which or what type it really has. I want the signature to read cleanly with short type names, the way the rest of the file already writes its Material3 types. Behaviour, parameter names, parameter order and types must stay exactly the same, so no caller has to change.

Right now StaffProfileTopBarContent takes isEditMode, onNavigateBack, scope, staffId, context, a SnackbarHostState, and a long run of form fields. Each form field is an androidx.compose.runtime.MutableState spelled out in full, with String, Boolean, Int, nullable String or nullable android.graphics.Bitmap inside. The scope is a fully qualified kotlinx.coroutines.CoroutineScope and the context is android.content.Context. SnackbarHostState, TopAppBar and Composable are already imported and used by their short names. That mix is the whole problem. The long names add nothing and bury the parameter names.

The fix is ordinary imports for CoroutineScope, Context, MutableState and Bitmap, and then the short names in the signature. I'm not considering a typealias or a holder class that bundles the states. A holder would change the API that every caller uses. The comment in the body explains that each field is passed as a MutableState on purpose, so the actions slot reads current values and can write back, and that design stays as it is. This is purely a cosmetic change with the same resolved types.

I need to check that none of the new short names clash with anything already imported or declared in this file or package. Context and Bitmap are the likeliest to collide. If the body also uses fully qualified names for these types, I could shorten them too, but that is optional and the body still needs a look. The same cleanup is happening elsewhere. The navigation file is moving its qualified NavBackStackEntry, FirebaseFirestore, Box and similar references to imports. The password field class is renaming uiStateDelegate to uiState. So this fits a wider readability pass, and none of those edits depend on this one.

There is no runtime behaviour to test. Type resolution is identical, so the check is that the module compiles and that existing call sites build without edits. That confirms the parameter order and types didn't drift during the rewrite. A glance at import ordering or lint warnings is worthwhile, since the new imports are appended after the existing block rather than sorted.